On the subscribed-orders tab, pulling up past the end of the list to load more and then leaving and returning to the page can leave the list empty, or without the user's subscriptions. After a load-more that goes past the last page, coming back should still list everything the user subscribed to, for example the "已完成1/4" progress entry. Users depend on this tab to follow their periodic deliveries, so an empty list after an ordinary scroll is confusing and looks as if orders were lost.

On the subscribed tab, the screen holds a RecyclerView, subed_recycler, inside a pull-to-refresh parent. A pull-up past the last item starts a load-more request. When the user comes back, a resume reloads the list. The symptom is that after that sequence the page no longer shows the subscriptions. My guess is that the pagination state goes wrong once load-more runs past the last page: the page counter may advance to an empty page, or a "no more data" flag may leak into the reload on resume. Then the reload fetches from the wrong offset, or treats an empty result as the whole list. I still need to read the page's loading code to confirm which one it is before I fix it.

The fix belongs in the page's reload path. A reload on resume should restart from the first page, no matter where load-more stopped. I would rather do that than stop load-more from firing near the end, because the same stale state could appear through other routes. Edge cases: an empty page returned past the end, a load-more still in flight when the page resumes, and a user whose orders fit on one page, as in this fixture.

The test should pin down the user-visible behaviour only. Log in with linasOrders, open subscribeTab 2, and see "已完成1/4". Scroll the recycler to the bottom, then send a real down/move/up drag to its parent so the refresh layout's own gesture handling triggers load-more. Wait with awaitQuiet, call OrderDriver.resume, and assert "已完成1/4" is still shown. This needs new imports for SystemClock, RecyclerView, MotionEvent and View.